The video hub widget code does not compile. The data types for the playlist, box-set rail and hero-carrousel widgets are now nested inside their widget classes, but this file and the item composables still import them as top-level types. The imports need to point at the nested types so the module builds again.

This file imports `VideoCarrouselWithHeroData` from the widgets package as if it were top-level. That type now lives inside `VideoCarrouselWithHeroWidget`, so the import no longer resolves. It already imports `PlaylistWidget`, `VideoBoxsetRailWidget` and `VideoCarrouselWithHeroWidget` themselves. The simplest fix is to import the nested `VideoCarrouselWithHeroWidget.VideoCarrouselWithHeroData` directly. The other option is to qualify each use through the outer class name. A direct import leaves the bodies untouched and matches how the hero, carrousel and box-set item files are being updated.

The same move hits the other call sites. The hero and carrousel item files need the new paths for `VideoCarrouselWithHeroData` and `PlaylistData`. The box-set data is not just nested but also renamed, to `VideoBoxsetRailWidget.BoxSetRailData`. So the `is` branch in `VideoHubLazyColumnContent` and the `BoxSetItems` signatures must change their type names, not only their imports. Any other references to the old top-level names probably need a search. No behaviour changes, so a clean compile is the real check. Existing tests that build these widgets should still pass.